On the supervision re-check search screen, two things go wrong. The JSON requests for the list page and for the re-check action are sent with a malformed content type, so the server may not read the body as JSON. After a successful re-check, the follow-up search starts while the loading indicator is still shown, and then the first reply's completion hides it. The indicator disappears before the refreshed results arrive. Requests should carry a proper JSON content type, and loading should stay visible until the follow-up search is done.

Both request builders in the presenter create their RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type: it mixes a header name into the value. OkHttp's parse probably returns null for it, so the body goes out without a proper JSON content type. The fix is to use "application/json; charset=utf-8" in both places, in searchShidifuhe's request and in the getShidifuhe call.

The loading problem sits in the getShidifuhe subscriber. When ret_code is 0, onNext calls searchShidifuhe, which the existing comment says toggles loading itself. Then this subscriber's onComplete calls mRootView.hideLoading() without any condition, so the first reply's completion can hide the indicator that the nested search depends on. I considered dropping hideLoading from onComplete entirely. That would leave the spinner stuck whenever ret_code is non-zero and only a toast is shown. Moving the nested call into onComplete is another option, but it changes when the follow-up runs. A private boolean on the anonymous subscriber, set just before searchShidifuhe is called, lets onComplete skip hideLoading only in the case where the follow-up search owns the indicator. The flag is per subscription, so repeated taps don't share state. The error path is untouched: it still goes through ErrorHandleSubscriber and whatever that does with loading, which I still need to check.

A test should check two things. First, both requests carry a JSON media type. Second, after a ret_code 0 reply, hideLoading is not called by the first subscriber's onComplete. After a non-zero reply it still is.